A scheduler factory wrapped as a tagged delegate (kind 30) today carries only its API client. The config it schedules by and the HTTP clients it uses get lost along the way. Wrapping one should keep all three together, so code that later unwraps the factory can rebuild or use it.

Right now TaggedDelegate holds a final delegate and a final int kind. It also has one mutable extra slot, core, which remote-config values use for their config core. A scheduler factory is kind 30, but wrapping it keeps only the client object. Whatever consumes that wrapper has no way to reach the scheduling config or the HTTP clients the factory was built with. I could pack the three into a separate holder object and pass that in as the delegate. That would change what delegate means for kind 30, and every reader that expects the client there would have to be checked. Mirroring the existing core field is more consistent, so I'm adding nullable public config and clients fields.

I'm also adding a three-argument constructor that chains to this(client, 30), so the kind stays fixed and can't be mistyped. The two new fields stay null for every other kind, and callers must not assume they are set unless kind is 30. The sites that currently build kind-30 delegates with the two-argument constructor probably need switching over, and that still needs a look. A test should construct through the new overload and check that kind is 30, delegate is the client, and config and clients come back unchanged.